The piano screen's touch listener calls activity methods whose names do not match what they do. Lifting a finger calls something named `findTileAt`, which in fact ends a hold. Moving a finger calls `findHoldNoteAt`, which keeps a hold note going. This makes the press/hold/release flow hard to follow and easy to break. The touch handling should read as what it is: press a tile, follow a held note, release it. Game behaviour must stay the same.

Right now the listener switches on the masked action. Codes 0 and 5 call `pressTileAt`. Codes 1 and 6 both call `findTileAt`. Code 2 calls `findHoldNoteAt`, but only while `holdActive` is set. Every event is consumed by returning true.

The names are the problem. `findTileAt` reads like a lookup, not the end of a hold, and the class comment says MOVE "only checks" hold notes when it really drives them. The same naming cleanup is going through the related classes: the shift listener, the dialog runnables, and the start and animation listeners. So I am moving the piano listener onto intent-named static entry points on `ActivityTilesAnimPiano`: `onTilePressed`, `onHoldReleased` and `onHoldMoved`, with the activity passed in. This matches how the other listeners now call `playNotes` and `openShareDialog`. The alternative is renaming the instance methods in place, but that would leave this listener styled differently from its siblings.

The dispatch has to stay exactly as it is:
- 0 and 5 press.
- 1 and 6 release.
- 2 acts only under `holdActive`.
- Every branch returns true.

I still need to confirm that each new static helper does the same work as the method it replaces. This matters most for release, which both UP and POINTER_UP use. The class comment gets updated to say MOVE follows hold notes.

A test should inject each action code and check three things: the right handler runs with that pointer's coordinates, MOVE does nothing when `holdActive` is false, and the listener always returns true.